The delete task, like several other gallery classes, is still typed against the old BaseContext activity base, while the rest of the code now uses BaseActivity2. Its field and constructor should take BaseActivity2 so callers from BaseActivity2-based screens compile and stay consistent.

DeleteMediaTask keeps a public final field `context` typed as the fully qualified com.ralvovo.imagephotogallery.BaseContext, and its constructor accepts a BaseContext. The surrounding code is moving to BaseActivity2: GalleryAdapter casts `data` to BaseActivity2, DialogHelper's dialog methods now take BaseActivity2, FileTransferTask stores a BaseActivity2 context, and Pho_Gall_ACT_Info now extends BaseActivity2. A screen of that kind passing itself to this task would no longer match a BaseContext parameter unless the types line up, so I change both the field type and the constructor parameter to BaseActivity2. I don't keep an overload for BaseContext because the rest of the codebase is dropping that type, not bridging it.

Nothing else in the class should need to change as long as every method called on `context` also exists on BaseActivity2. That still needs a check. Callers that construct DeleteMediaTask also need a look to confirm they now pass a BaseActivity2. A compile of the module is the main check. A test should confirm that a delete started from a BaseActivity2 screen still reports through its ResultCallback.